The interstitial ad in the story list never appears when a story is tapped. Each tap starts a fresh load, and that discards any ad that has already finished loading, so the story opens right away. A ready ad should show on the tap, and the story should open once the ad is closed.

Right now onItemClick builds an AdRequest and calls mInterstitialAd.loadAd on every tap, and only then checks isLoaded(). Loading replaces whatever ad is ready, so by the time of the check there is probably nothing loaded. The tap falls through and opens the story directly. I could move the isLoaded() check ahead of the load, but the simplest fix keeps the current order. I only call loadAd when isLoaded() is already false. A ready ad then survives until the show branch, and a tap made before any ad has loaded still opens the story at once while it kicks off a load. I also need to update the field comment and the inline comment so they describe the new rule.

A test should stand in for InterstitialAd with a stub that starts loaded and becomes unloaded when loadAd is called, matching the real SDK. It should tap a row and assert that show() ran and no activity started yet. Then it should fire onAdClosed on the captured listener and assert that DetailActivity opens with that row's story name.